The login screen still depends on the old shared string utility from the separate mobi.zendanix package and on helper names that the rest of the SDK is dropping. Its login outcomes are reported through mixed, unclear calls: empty-field errors go through a message helper, and phone-login results through a generic report. Other screens are moving to one naming scheme for login and registration results. The login screen should follow the same scheme and report each outcome clearly as a login or phone-login result. It must do this without changing which codes and texts reach the game.

Right now LoginView extends BaseView2 and imports it from the widget package. It checks the saved phone string with StringUtil from the separate mobi.zendanix.sdk.util package, yet it already imports StringChecker for the account and password checks. It loads the drop-down and tips-box nine-patch backgrounds through ResourceUtil.getNinePatch. When the account or password is empty, it calls GameHelper.showMessage with code 2 and a Chinese prompt, then shows a Toast. Every phone-login outcome, whether in the authorization dialog path, the saved-phone path, or the requestPhoneNumber error handler, goes through GameHelper.reportResult.

The other screens in this cleanup point one way. RegisterView and RegisterView2 drop StringUtil for StringChecker, and RegisterView imports BaseView2 from the base package. PhoneAuthDialog reports its login outcomes through reportPhoneLoginResult and its bind or register outcomes through reportPhoneRegisterResult. LoginView has to move with them, or it keeps an extra dependency and uses names that no longer match the rest of the login flow. The BaseView2 import has to point at the base package too, since that is probably where the class now lives.

I am renaming the calls, not changing what they do. The empty-field branches become GameHelper.reportLoginResult, with the same code 2 and the same prompt texts, and the Toast stays where it is. All phone-login reports become reportPhoneLoginResult, with the same code mapping as before. Success sends 1 and a null userInfo sends 0. In onError, "手机号获取失败" sends 2 with an empty message, "天翼验证次数已被限制" and "手机号未能授权成功" each send 2 with that text, and anything else sends 0. Each callback still finishes the activity. One option would be a local wrapper in LoginView that picks a report method from a flag, the way PhoneAuthDialog switches on resourceType. But LoginView only ever reports login, never registration, so calling the login-specific method directly is simpler. I also considered keeping StringUtil just for the one phone check. That would leave the mobi.zendanix.sdk.util import alive here alone, so I am using StringChecker.isEmpty, which the file already relies on.

There are a few edge cases. The saved phone can be null, empty or the literal "none", and all three must still lead to requestPhoneNumber. That holds only if StringChecker.isEmpty treats null and empty the way StringUtil.isEmpty did, and I still need to check that. The cast from AccountStore.getAccountByDevice(...).get("phone") is unchanged. The nine-patch method rename has to return a Drawable that setBackgroundDrawable accepts. Other files moved ResourceUtil from a res package to a resource package, so I need to check how LoginView imports it.

Beyond this file, GameHelper has to actually provide reportLoginResult and reportPhoneLoginResult. ResourceUtil needs getNinePatchDrawable, and BaseView2 must exist in the base package. Any remaining callers of showMessage, reportResult or getNinePatch elsewhere need the same update, or the build breaks. I will search the project for them rather than assume this set of files is complete.

A test should pin down that the game gets the same events as before. An empty account reports code 2 with "请输入帐号", and an empty password reports 2 with "请输入密码", both before any login request. A phone login reports 1 on success and 0 on failure, then finishes the activity. A saved phone of "none" or empty triggers the phone-number request. The three named error messages map to code 2 with the texts above, and any other error maps to 0.